In the page editor tests, every test opens a PageActivity through the test helper, but nothing ever shuts these pages down. The editors they host probably stay alive and subscribed to the app-wide event bus after their test finishes. Later tests can then trigger stale editors, which makes results depend on test order. Each test's pages should be torn down when the test ends.

Today the `open` helper starts the fragment through `ActivityLauncher`, then builds a `PageActivity` with Robolectric from the next started intent, calls `setup()`, and returns the fragment. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, so it stays at the resumed stage. Editors in these pages probably register with the process-wide event bus during their lifecycle and unregister only on teardown. Because the bus outlives a single test, editors from earlier tests keep receiving events and may react to them, for example by touching the database or posting toasts, which breaks isolation.

I'll keep each controller in a list in the test class and add a JUnit `@After` method that drives every page through `pause().stop().destroy()`. That reverses the order `setup()` used, so the usual teardown callbacks run. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty each time. `open` still returns the same fragment as before.

A test should check that after teardown a bus event no longer reaches an editor from an earlier test. That needs a look at how the editors subscribe.